During setup, after the phone joins the device's Wi-Fi, the app goes straight to login even when the system never reports Wi-Fi as connected. This happens, for example, when the phone keeps its traffic on mobile data. The user then gets stuck or sees a misleading failure. The app should wait a bounded time for the Wi-Fi to come up. If it never does, it should show the screen that explains the mobile-data problem. Also, when the follow-up system-status request cannot be sent after login, the user is left on the connecting screen with nothing happening. That case should open the error screen.

Today connectionCheckTask reads `mWifi.isConnected()` but never uses the result. It branches on `retryCount < maxRetries`. The task never reposts itself and the first branch resets retryCount to 0, so that condition is always true. Every run therefore calls startLogin, whether or not Wi-Fi is up. The else branch that removes callbacks and hands over to result 3 cannot be reached. When the phone stays on mobile data, login is attempted over the wrong network. The user never sees the screen meant for that case, which is probably the one that result 3 leads to.

The fix is to branch on isConnected first. If connected, the task keeps the current behaviour: log, reset retryCount and start login. If not connected and retries remain, it increments retryCount and reposts itself on uiHandler after pollIntervalMs. Once the retries run out, the existing else branch runs and goes to result 3. I prefer polling to trusting the connect broadcast alone, because the broadcast can arrive before the system marks the network usable. I need to check that pollIntervalMs exists with a sensible value. Together with maxRetries, it bounds the total wait. The removeCallbacks in the else branch still guards against a stray pending post.

In handleLoginResult, both branches that request system status ignore a false return apart from a debug log. The reply would come as message 101 on callbackHandler, and when the send fails nothing ever arrives, so nothing navigates. On failure I will call navigateToResult(1). That is probably the error screen that the other failure statuses use, though I should confirm the mapping. The method comment needs to say the error screen opens in that case. The connectionCheckTask comment also needs rewriting to describe the polling.

A test should simulate a radio that joins and broadcasts but never sets the Wi-Fi NetworkInfo to connected. It should then scan a QR code and expect the Walkthrough step 5 wifi_connect_error_4g activity within a generous timeout, since the retries take real time. The existing happy-path tests should keep passing, because a connected Wi-Fi still goes straight to login.